On the person page, pulling to refresh or load more can crash the app when the pager's current tab has no matching fragment in the list. The gesture should instead just end quietly, so users never hit a crash from a simple swipe.

Right now both onRefresh and onLoadMore in the PullToRefreshLayout listener read binding.vpPersonPage.getCurrentItem() and use it to index fragmentList. They cast the result to PullRvLayoutPresenterFragment and forward to its presenter's pullLoadMoreListener. If the pager reports an index at or past fragmentList.size(), get throws. That probably happens while the fragments are still being filled in, or when the pager's page count is out of step with the list. Then the gesture crashes the activity.

I'll add a bounds check at the top of each callback. When currentIndex >= fragmentList.size(), I call view.refreshFinish(1) or view.loadmoreFinish(1) and return. Finishing the layout matters, because returning without it would probably leave the refresh or load-more indicator spinning forever. The value 1 likely means a failed or empty result, but the meaning of that code still needs a look. The cast still assumes each entry is a PullRvLayoutPresenterFragment. A test should start a pull while fragmentList is shorter than the current item and check that there is no crash and that the indicator is dismissed.